Several GPU/SPL job tests each build the same scene before running. They insert a quad face, make its first face the audience, add an initialised speaker setup by library id, and then poll until that speaker's TF matrix is ready. The tests that do this include the SPL GPU comparison test, the settings debug dump test, the source-change test and the microphones test. The copies have already drifted in small ways. Any fix to the wait or the scene now has to be made four times. I want a single shared way to get this ready-to-calculate scene, with the same behaviour in every test.

Right now each test has its own onFx block. It calls CommandUIService.insertQuadFace, takes the project from ProjectService, and passes the first face found by a GroupWrapper over the venue shell root to CoverageService.addAudienceFace. It then adds a speaker setup through SoundSystemService with a library id ("WPL" in SplGpuJobsTest, "DEMOPS" in the others) and marks it initialised. After that block comes a loop of up to 100 iterations of Thread.sleep(100) that runs while isTFReady() is false. The only real differences between the copies are the library id, the local variable names, and the declared type of the project local (Project versus var).

D3TestContext already holds the shared test setup, such as newProject, so I'll put a static helper there. It takes the Injector and the library id, runs the same onFx block, does the same bounded wait, and returns the SpeakerSetup. Each test then replaces its block with one call. I'm keeping the bound at 100 × 100 ms, and the helper still returns even if the TF is not ready, so behaviour stays the same. Tightening that wait into a failure would be a separate decision.

The imports the tests no longer use have to go: CoverageService, SoundSystemService, GroupWrapper, CommandUIService, and ProjectService wherever nothing else needs it. In the settings debug test and the microphones test, ProjectService is still imported, so those tests probably still use it elsewhere. The context class gains those imports instead. MicrophonesJobsTest sets up its project through T2Scene.newProjectInScene rather than D3TestContext.newProject. That should be fine, because the helper only works on whatever project ProjectService currently returns. No new test is needed. The existing tests should keep passing with the same SPL results.